Three things in the options handling misbehave. Merely checking whether a custom first index is in use counts as a numbering event, so reads alone trigger renumbering work. The options revision is never saved, so the QC migration runs again on every start instead of once. The split helper's documentation claims trailing empty fields are dropped, which misleads callers that pad rows to a column count.

Right now isCustomFirstIndex increments numberingEvent on each call while setCustomFirstIndex only assigns customFirstIndex, and a comment presents that as intended. Any code watching numberingEvent therefore sees activity whenever something reads the flag, even though nothing changed. The counter belongs on the setter. I could bump it only when the new value differs from the old one, but I'll bump on every set call, which is simple and only ever over-reports an actual write. Callers that relied on reads bumping the counter probably need a look. In propSave, "options_rev" is never written, so propLoad reads 0 every time and the QC migration condition stays true. Writing options_rev into defSet with the other settings fixes this. The migration then runs once and is stamped, so its condition stops holding on later starts.

StrSplitter's comment says trailing empties are dropped, but callers pad rows with separators to reach a column count. I'll correct the documentation to say trailing empty fields are kept and each piece is trimmed, and I still need to check that the body really keeps them. Tests should pin down three things: reading the flag leaves numberingEvent unchanged while setting it increments the counter, a save/load round trip preserves options_rev, and splitting a padded row gives the full count of trimmed fields.